The PK matching dialog and the PK pause dialog each keep their widget references in a different holder class, both with unclear names. Keeping two near-identical holders for the same purpose is confusing. Both dialogs should use one shared holder type. The matching dialog should also build the local player's rank entry through the settings' social-user conversion, which replaces the old user getter.

Today `PkMatchingDialog` holds its widgets in a `qe0` instance. `PkPauseDialog` and `PkPauseController` use `jf` for the same job. Both are untyped slot holders: `initUI` fills fields `a`, `b` and so on from `findActor`, and the rest of each dialog casts those fields back to `Label`, `Group` or `Image`. Since they differ only in name, I'll make all three places use the single holder `dg`. That means the field, the local `holder` variables in `initUI`, `bindListeners` and `refreshSwitches`, and the `new` in `PkPauseController`. Casting at each use stays as it is.

I need to confirm that `dg` has every slot these dialogs touch. The matching dialog uses at least `a` and `b`, and the pause dialog uses `a`, `b` and `d`, probably with more in between. Its fields must also accept the actor types assigned to them. Separately, the settings object's user accessor is now `toSocializeUser()`. `RankEntry` is built from that instead of `getUser()`, so other callers of `getUser()` probably need the same update. A test should open both dialogs and confirm the lookups wire up. In the matching dialog that means the count labels read 0 and "/32" and the local entry still has `hasBonus` set. In the pause dialog, the music and sound switches should refresh and the quit button should fire `closeCallback`.